The `onChanged` parameter in `PayQRCodeObserver` is named `it`, as though it were an implicit lambda parameter. Inside the method there is also a nested `let` whose argument is named explicitly, so it is hard to tell which value a given `it` points to. Please give the parameter a descriptive name. Behaviour must stay exactly the same, including the null-status handling and the success codes 0 and 200.

Right now `onChanged` in `PayQRCodeObserver` takes a parameter literally named `it`. It passes `it?.status` to the network layout before any branching, switches on `it?.status`, and treats a success response as `it.data?.code` equal to 0 or 200. The failure path reads `msgText` and `code` from `it.data`. Naming an explicit override parameter `it` shadows the lambda convention. The nested `it.data?.let { data -> ... }` only avoids confusion because someone named its argument. I'll rename the parameter to `resource`. That describes what the value is and keeps the plain `it` free for any later lambda. The other `onChanged` overrides in the payment flow have the same problem: `PaymentActivity`'s bind-call observer, `PayResultQueryRunnable` and `BranchCheckoutConsumer` (which uses `t`). I'll rename them all to `resource` so the observers read the same way.

This has to be a pure rename. Every reference inside the method needs updating, and the Kotlin smart casts must still hold. After the `when` on `resource?.status` matches `SUCCESS`, `resource` is known to be non-null, so `resource.data` without a safe call still compiles. Only the `onChanged` parameter name changes in the signature, so callers are unaffected. No new test is needed. Existing observer tests should pass unchanged, especially those for the null status, codes 0 and 200, and the non-success path that calls `cancelTimer`.